The test helper that returns the window the app just opened only looks at one started activity. Sometimes a single tap makes the app open more than one window: selecting a joke can also bring up the app's ad page on top of it. Tests then get the wrong window, and the other one is never created. The helper should set up every window the app opened, in order, and hand back the one on top.

Right now fenetreOuverte pulls one intent from getNextStartedActivity on the application shadow. It asserts that intent is not null, builds that activity with Robolectric and setup(), idles the main looper through attendre, and returns it. Whatever else was started stays queued and is never built. A later call then picks up the window the test just caused rather than the stale intent. In the favorites scenario, the fourth selection in a list brings the ad page over the joke, so the joke window and the ad window are both started from one touch. The test needs both to exist: it closes the ad, then reaches the joke through mWD_FEN_Blague.getActivite().

I plan to drain the queue until it returns null, putting each intent at the front of a list. I am assuming the shadow hands back the most recent intent first, so that reversing them gives the order they were started in. I still need to check that against ShadowApplication. I then build each activity in turn and call attendre after each one, so the lower window is fully set up before the one above it. The last one built is returned.

The no-window check becomes assertFalse on an empty list, with the same message as before. The ClassNotFoundException handling stays inside the loop. The new FavorisTest should pin down two things. First, the ad page is what fenetreOuverte returns after that fourth selection. Second, the favorites list shows both jokes, from different categories, in the order they were added.